When a tribe archive image upload finishes with an HTTP success but the server's reply is rejected by the response check, the progress dialog never goes away and the screen stays blocked. Any response that does not lead on to the tribe update should close the dialog.

In TribeManagerArchiveUploadHandler, onSuccess runs DialogUtil.checkResponse on the content. If the check passes, it parses an UploadSingleImgVO and calls activity.updateTribe with the description and the image URL. The dialog is intentionally left open here, probably because updateTribe takes over and closes it later. If the check fails, nothing else happens. The only place the dialog is dismissed is onFailure, so a transport-level success carrying a rejected payload leaves the spinner up indefinitely.

The fix is to call DialogUtil.dismissProgress in an else branch when checkResponse returns false. I would not dismiss it unconditionally in onSuccess, because that would close it before the update request runs. The existing comments also need adjusting: success no longer means the dialog stays open, and failure is no longer the only dismissal point. A test should cover both paths of the check. A rejected reply must dismiss the dialog and must not call updateTribe. An accepted reply must call updateTribe and leave the dialog open.